The booking test for BookVehicleActivity seeds its fixtures into the stub server's old collections, "vehicle_all" and "authentication". It also expects the car lookup to carry the plain vehicle id. The stub server now keeps shared cars in "share_vehicle", with a golo id and an owner, and keeps renter verification in "share_auth" as separate per-check flags. The test should seed data in that shape and pin down which id the screen really sends. As it stands, it checks a setup the app no longer sees.

Right now setUp puts the car in "vehicle_all" with vehId but no goloVehId or vehOwnerId. It stores verification in "authentication" as a goloUserId and a single status "2". The test opens BookVehicleActivity with the extra "V1,G1" and asserts that getVehicleAllInfo.do gets vehId "V1". The sibling job tests are moving to the share_* collections: MyCarJobsTest uses "share_vehicle" keyed by vehOwnerId, and OrderJobsTest uses "share_order". This test has to match them, or the stub probably returns nothing for the car and the renter looks unverified.

I am moving the car into "share_vehicle" and giving it goloVehId "G1" and vehOwnerId "owner-1". The owner is not the renter, so the booking is for someone else's car. Verification becomes a "share_auth" record keyed by user_id, with idCardSaved, faceChecked and licenceChecked all set to "1". That keeps the existing comment true: identity and driving licence are both verified. The screen takes a combined "V1,G1" extra and asks for the car by the golo part. So the assertion on getVehicleAllInfo.do becomes "G1", and I am adding a short comment to say why. Leaving "V1" would pass only if the stub still matched the local id, and that would hide which id the screen actually sends. The rest of the test should still find the car's name and go on to the order. I still need to check that the stub's share_auth lookup reads those three flags as strings.